Item factories in the mine module still extend a BaseItemFactory from an older adapter package and use its hook names. Other modules already use a different base class with different hook names. This state-layout factory should move to the shared page-list base, so all list item factories follow one contract and the old base can be retired.

Right now MinePageStateItemFactory imports BaseItemFactory from app.base.core.adapter.item. It overrides onCreated and isForModel, and it gets its binding with holder.getBinding(). The book detail factories are moving to app.ui.pagelist.BaseItemFactory at the same time. There the hooks are onCreate and isFor, and the binding comes from getBinding(holder) on the factory. This factory's behaviour does not change: it still claims only PageState models, and it still sets the refresh handler again on every bind. I am only renaming to match the shared base. I am not keeping a shim in the old package, because a shim would leave two contracts in use.

The sibling mine factories need the same move: the topic tabs factory and the comment factory, including the extra getBinding call for the reply button. Whatever still imports the old base also needs a look. A test should confirm that isFor accepts a PageState and rejects other models, and that binding still reaches stateLayout.